Several local variables in MapViewManager's map command handling and zoom listener have names that hide what they hold. One map is called `mutableMapOf`, the same as the function that builds it. Parsed arguments are called `obj`, `pt` or `bm`, and the inflated info-window view is called `inflate`. Two log calls also hard-code the class name as their tag. This makes the command branches harder to read and review. I want clearer, consistent names and logging that uses the class's shared tag, with no change to how any command or event behaves.

The zoom listener builds a map of zoomLevel, latitude and longitude, serializes it with JsonUtil.toJson, and sends it to DataModule as "MAP_ZOOM_LEVEL". The local holding that map is named `mutableMapOf`, which shadows the factory function's name, so a reader has to stop and work out which one each line means. In receiveCommand, the branches that draw markers, draw the overlay total, draw a line and set the center point all cast params[0] or params[1] into maps. They name the result `obj` in some places and `models` in others. The resolved drawable id is `bm`, and SET_TRACK_MARKERS calls its argument map `pt`. None of these names says what the value is, and the same kind of value is named differently from one branch to the next.

I'll go with names that describe the data. The zoom payload becomes `zoomData`. Every "list"-bearing argument map becomes `models`, which the marker branch already uses, so the branches now match. The single lat/lon map in the center-point branch becomes `center`, the drawable id becomes `icon`, and the info-window view becomes `windowView`. In SET_TRACK_MARKERS the argument map becomes `params`. That branch has no other local called `params`, so nothing clashes. In the other branches `params` already names the ArrayList, which is why I keep `models` and `center` there rather than reusing it. I'm not pulling the repeated "cast, iterate list, build MarkerInfo or LatLon" pattern into a helper. The pattern is tempting, but the branches differ in their drawable, their extra "num" data and their target type. A helper would change structure, not just readability, and I want this change to be purely a rename.

The two Log.i calls in SET_CAR_MOVE_PROGRESS and SET_CAR_RESUME_MOVE pass the literal "MapViewManager" as their tag. I'll switch them to TAG so all logging in the class goes through one constant. Since these lines are the only edit, I need to confirm that a TAG constant is already defined and visible in this class, probably in a companion object. If it isn't, it must be declared with the value "MapViewManager" so the log output stays the same.

Behaviour must stay identical, so I'll check each rename stays in its own scope. In the DRAW_OVERLAY_TOTAL lambda, `windowView` must still be the last expression so the lambda still returns the inflated view. The `?: return` on `params["trackMarkers"]?.toJson()` must keep its early return when the key is missing. The `!!` assertions and `CollectionsUtils.isEmpty` early returns stay as they are. I'm not making them stricter or looser here, even though they could use attention later. The JSON keys and the event name "MAP_ZOOM_LEVEL" are string literals, so the data sent to JavaScript doesn't change.

Because the renames are all local, nothing outside this file has to change. The only dependency I'm adding is TAG. I also need to make sure `icon` doesn't shadow a property or parameter in that branch's scope. Within the branch it only replaces `bm`, and `markerOption["icon"]` is a string key, so there's no conflict there.

For verification, the main test is that the project compiles and existing behaviour holds. DRAW_LINE, the center-point command and the marker commands should render the same points. The info window should still show the "num" text. SET_TRACK_MARKERS with no trackMarkers key should return without doing anything. Zoom events should still carry the same three keys. The log lines should keep the "MapViewManager" tag, which pins down that TAG resolves to that value.